The analytics tracker still goes through the old per-type preference helpers (readLong/writeLong) and the old unconditional logging call. The rest of the SDK is moving to a single generic read/write preference API and to leveled logging. This file needs to follow, so there is one consistent way to persist the accumulated revenue total and to log tracking failures.

The tracker keeps an accumulated ad revenue total in micros under PreferenceKeys2.totalRevenueKey. It reads the stored value with PreferenceStore.readLong (default 0) and divides by 1_000_000.0. When an event is sent to Adjust, it resets the total with writeLong(…, 0L) inside runBlocking(Dispatchers.Default). Otherwise it stores (revenueTotal * 1_000_000.0).toLong(). The Firebase logging failure path calls TraceLog.logUnconditional. Other call sites are switching to PreferenceStore.read/write and TraceLog.i/d, so this file should use the same calls. Then the old typed helpers can probably be dropped once nothing else uses them.

I'll switch these calls directly and keep the semantics. The read default stays 0 and the writes stay Long values. The micros conversion and the toLong truncation stay as they are, and so do runBlocking and the dispatcher. One detail needs care: the read default is an Int literal 0 while the writes are Long. I need to check that the generic read resolves to a Long for this key, or the division and stored type could be wrong. A test should check that a stored total survives the read and divide, and that it resets to zero after an event is sent.